The MobileSafe interface exposes its operations under odd "2"-suffixed names such as initialise2, loadSettings2 and checkSecurity2. Callers should use plain names (initialise, loadSettings, checkSecurity, sendPendingSecurityAlerts, sendUserIdAlert) that match what they do and what the log messages already call them.

The MobileSafe interface declares five methods with a trailing "2": initialise2, loadSettings2, checkSecurity2, sendPendingSecurityAlerts2 and sendUserIdAlert2. Why they carry the suffix is unclear, and nothing in the interface needs it. MobileSafeManager implements them and forwards each call to its delegate. Its timber log lines already say "initialise() called", "checkSecurity() called" and so on, so the names and the logs disagree. isSecure and setBackgroundTime have no suffix and keep their names. Every signature and nullability annotation stays the same; only the names change.

I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for each operation. Because this is an interface rename, every implementer must follow. That means MobileSafeManager's overrides and its own calls in initialiseAndLoadSettings, checkSecurityAndSendAlerts and checkAndSendUserIdAlert. It probably also means the delegate classes, including the disabled implementation, which I still need to check. The compiler catches any implementer I miss. Reflection or string references would not be caught, so I should search for those too. Tests should check two things. Pending alerts must still go out before the user-id alert. Each manager method must still reach the matching delegate method.